String-resource lookups are spread over several helpers: `ResourceUtils.getString`, `getString4` and `formatString`, in two different packages. Callers like PersonalLikedFeedFragment's empty-view text should use the single shared `CommonUtils` string API, so there is one place to look up localized strings.

In PersonalLikedFeedFragment, `showEmptyView` calls the base implementation, hides `emptyContainer`, and sets `emptyText` to `R.string.no_content` through `com.obnetix.app.ResourceUtils.getString`. Other screens do the same lookup through a `ResourceUtils` in `com.pelmebex.bidding`, and some use `getString4` or `formatString`. That makes several ways to fetch one string. I'll switch this file's import to `com.pelmebex.bidding.CommonUtils` and call `CommonUtils.getString` with the same resource id, so the text shown should stay as it is.

This fragment only needs the plain single-argument `getString`. Callers of `formatString` elsewhere move to `getFormattedString`, but that doesn't apply here. After the swap I need to check that no other `ResourceUtils` reference is left in this file, or it won't compile. The sibling PersonalFeedFragment gets the same treatment for both the `no_content` and `no_feed` branches. A test should confirm that an empty liked list shows the `no_content` text with the container hidden.